The payment adapter used on the checkout payment step still carries the placeholder name PaymentMethodAdapter2, which says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name so the checkout code is easier to follow and maintain.

CheckoutStepThreeFragment holds an adapter field, addressAdapter, typed and built as PaymentMethodAdapter2 from app.ui.adapters, next to GiftCardAdapter and ShippingOptionsAdapter. The "2" suffix is unclear. It suggests a second version of some earlier adapter, and it does not tell a reader that this adapter serves the checkout payment step. I am renaming the class to CheckoutPaymentAdapter, which fits the descriptive names of the neighbouring adapters. This is a pure rename with no behaviour change. The field stays an eagerly created property, so it still survives view recreation and is reattached in onViewCreated, as its comment says.

The class file itself has to be renamed, and every other reference has to be updated too. Other fragments, layouts and tests probably use it and still need a look. The field name addressAdapter is also misleading for a payment adapter, but I leave it alone to keep this change narrow. No new test is needed. The project compiling, plus the existing checkout tests passing, confirms that nothing still points at the old name.